Several click handlers build their launch Intents with a redundant explicit `(Class<?>)` cast on the target activity's class literal. Similar noise appears elsewhere, such as a `(String) null` default passed to `getString`. The casts change nothing at runtime and make the code harder to read. We want these call sites to read as ordinary Android code, with the same activities launched and the same static fields set before each launch.

In `DispatchClickListener`, three branches start an activity. The first launches `ListadoBuscarElementoAdminActivity` through `imagePickerLauncher` after setting `imageTarget` to 11. The second starts `ListadoCreditos` from `AcercaDeFragment`. The third starts `AgregarFraseActivity` after clearing `fraseEditando`. Each one passes `(Class<?>) SomeActivity.class` to the `Intent` constructor. A class literal already has type `Class<SomeActivity>`, which is assignable to the `Class<?>` parameter. The cast is therefore a no-op, and dropping it cannot change overload resolution or behaviour.

I'm only removing the cast, not restructuring anything. For example, I'm not folding the static-field setup into a helper. The comments around `imageTarget` and `fraseEditando` describe ordering that must stay exactly as it is, so the assignment still happens before the launch. The `acercaDeFragment` branch passes the object itself as the Intent's context, which is odd for something named a fragment. That compiles today, and I leave it untouched because it is unrelated. The same cleanup applies to `SwitchClickListener3`, `ClickDispatcher2`, `ExtraClickListener` and `MangaDetailActivity`. In `RankingWaifusObserver`, the `(String) null` default to `getString` is dropped the same way. The `String` parameter is unambiguous there, so the bare `null` resolves identically.

Since nothing observable changes, the main check is that everything compiles. Beyond that, a test could confirm that each click still yields an Intent whose component is the expected activity. It should also confirm that the static fields are set beforehand, for example `imageTarget` is 11 and `fraseEditando` is null.